When two accounts share one phone, syncing one user's group list wipes out the groups the other user has stored locally. Their conversations vanish from the group views until the next sync. Each user's group sync should only add, update or drop that user's own groups and leave other accounts' rows alone. We also need a regression test that shows this.

In ImManger the group sync calls GetGroupList(context). That queries the group table with no selection, so it returns every user's group ids. Any id missing from the current user's server list then goes to DeletTypeAd(context, id), which deletes on GROUP_ID alone. The update that follows also matches on GROUP_ID alone. So Cat's sync deletes Ann's "hikers" row. Because the match is only on GROUP_ID, the update or delete on "cyclists" can also reach Ann's row, since both users share that group. InsertNewGroupInfo goes through the same lookup.

The fix is to pass userid into GetGroupList and DeletTypeAd and add "userid=?" to the query, the delete and the update. I won't try to filter the returned list afterwards, because the delete and update would still hit other users' rows. The null-on-no-rows contract of GetGroupList stays the same: a user with no rows simply gets everything inserted. Other callers of the old signatures still need a look. For the test, Ann stores "hikers" and a shared "cyclists" group, then Cat logs in and GroupChooseActivity syncs. Once Cat's cyclists row appears, both of Ann's rows must still exist.